After the gift-card checkout submits an order, the app goes straight to the order-complete screen, even though the order only awaits payment and the user has not paid yet. Submitting should instead lead on to the payment choice, with Alipay offered first, so the user can actually pay for the pending order.

Today the gift-card checkout test walks the flow. It ticks "需要发票", presses "提交订单", agrees to the card terms with "同意", and then expects OrderCompleteActivity on top. The same test checks that order 90001 has status 3 on the stub server, which is the awaiting-payment state. So the test accepts a completion screen for an order that is still unpaid. The group-buy check-order flow has the same gap, and its test gets the same correction.

I'm rewriting the expectation so the top activity after agreeing is ChooseBankNewActivity, the payment choice in the pay.bank package where PaySteps already lives. I'm also checking what it shows. The shown text must start with "支付宝 | 推荐有支付宝账号的用户使用", which pins the first gateway listed. Matching only the class would pass even if the screen came up empty. The order-status assertion stays as it is, since the order still awaits payment. The class comment now says the payment choice follows. The checkout activity's navigation after submission probably needs a look so that it launches the payment choice for the new order.